The navigation click listener, shared by the main, settings and junk-detail screens, is typed against base and helper classes with unclear names (d_2, i_2). It also calls MainActivity through a static forwarding hook and reads constants from the activities that no longer match what those activities expose. Its sibling click listeners now use the standard AppCompat activity type and Kotlin's null-check helper. This one should match them, so it compiles against the current activities and stays readable alongside its siblings.

This listener holds a type and a target. Type 0 casts the target to MainActivity and calls the static MainActivity.onNavigationClick. Type 1 casts to SettingsActivity, null-checks it and starts LanguageActivity with the "settings" extra. Any other type casts to WhatsJunkDetailActivity and calls finish(), so it works as a back button. The target field and constructor take d_2, and the null check goes through i_2.f. Both names are unclear, and nothing else in this file needs them. The sibling listeners (ActivityClickListener, FileDoneClickListener, MainRecoverClickListener) already take AppCompatActivity and call Intrinsics.checkNotNullParameter, so this one is the odd one out.

I plan to type the field and constructor as AppCompatActivity and switch the null check to Intrinsics.checkNotNullParameter, keeping the "this$0" label. A narrower shared base class would also work, but AppCompatActivity is what the siblings use, and the casts in each case already do the real type narrowing. For type 0 I want to call an instance method on MainActivity rather than a static forwarder, the way ActivityClickListener now calls onRestoreClick(). That method is probably the WhatsApp entry point, and I need to check it exists and does what onNavigationClick did. The constant reads also need updating: FileDoneClickListener already reads SettingsActivity.DEFAULT_INDEX, and WhatsJunkDetailActivity needs its current field name. These reads exist only for side-effect parity; their values are unused here.

The behaviour per case stays the same, and so does the cast risk: a mismatched target still throws ClassCastException. Every caller constructing this listener must pass an AppCompatActivity subclass, so the call sites need a look. A test should pin down three things: type 0 triggers MainActivity's handler, type 1 launches LanguageActivity with the settings extra, and type 2 and higher finish the detail activity.